When the Community or My tab loses its view and gets it back, for example after the user pages away and the tab's view is rebuilt, the tab comes back broken. On Community, the boards grid and the top banner carousel are not set up again, so a pull-to-refresh fails to fill the grid. On My, the signed-in user's profile can be lost or fail to show. Both tabs should look and behave the same as on first open after any view rebuild: every board listed, the banner working, and the profile shown.

As I read the fragments, the work that wires the boards adapter, the banner's adapter and the profile binding probably runs only once per fragment instance, not once per view. Fragment instances outlive their views inside the tab pager, so `onCreateView` can run again on the same instance. If setup is guarded by "already loaded", or tied to fields that still point at the old views, the new views get no adapter. A refresh then writes into a list or adapter that nothing on screen shows. That fits the symptom: the grid and banner are empty only after a rebuild.

One fix the pager setup suggests is a high offscreen page limit, so the views are never dropped. I don't want that. It hides the fault instead of fixing it, keeps all five tabs in memory, and a configuration change or the system can still rebuild a view. Instead I will make the view setup in each fragment safe to run again. Every time a view is made, the fragment attaches the grid adapter, the banner adapter and the refresh listener to the new views, and rebinds the profile from data it already holds. Cached data should fill the new views straight away. A refresh must update the adapter that the current grid holds. I also need to check that old listeners or timers, such as the banner's auto-scroll, don't keep the old views alive or post into them.

For the test, I sign in, open main, and visit tabs 1 and 4 so that both fragments exist. Then I detach and reattach each one with `commitNow` to force a fresh view, and idle. On the Community fragment I pull down on `R.id.refresh`. The item count of the `R.id.listview` adapter must then equal the store's board count, and the inner pager of the `R.id.viewpager` banner must have an adapter. For My, the test covers the rebuild running without a crash. A direct check on the profile views may be worth adding.